When a trending entry has no chapter text, its name row in the trending list shows the literal word "null" after the title. Such entries should show just the title, so the list does not display a stray, confusing "null" to users.

The name text in `TrendingAdapter` is built from a string template that joins `trending.name` with `chapter_text`. The word "chapter" is stripped from `chapter_text` case-insensitively and the result trimmed. Because the chain uses safe calls, a null `chapter_text` makes the whole expression null, and Kotlin string interpolation turns that into the text "null". I fall back to an empty string with an elvis after the trim. I could instead branch and show only the name when `chapter_text` is null. That would also drop the trailing space, but it adds more structure than this one-line fix calls for.

With the fallback, a null chapter leaves a trailing space after the name. That is harmless visually. An empty or whitespace-only chapter already behaves this way. Other templates in this binding, such as `view`, `time` and `rank`, might show "null" in the same way; that depends on whether those fields are nullable in `Trending`, so they still need a look. A test should bind a `Trending` with null `chapter_text` and assert the name text does not contain "null". It should also check that "Chapter 12" still becomes "12".